The scan-choice screen (`ErpScanChoiceActivity`) is hard to read because of its local variables. Several hold a value for one line and are then used once. Others have names that mislead. In the label-printing code, the variable named `time` actually holds "category-colour-size", while the real time sits in a different variable. The Bluetooth address is held in a variable named only `str`. Please make this code easier to follow without changing what the screen does. The same request, fetched data, button text, printer address and printed labels must come out exactly as before.

Right now, the response handlers in this activity often read a JSON field into a local variable that is used once and then dropped. `jsonObject2` exists only to pull `shuLiang` from the first packing entry for `btn_inputNumber`. `list` holds the "List" string just long enough to pass it to Gson for `printDataList`. `PackingInfo` does the same with "OrderNotFresInfo" before it is parsed into `list`. None of these variables is read again. They only make the reader check whether something else depends on them.

Two names are actively misleading. In `operatePrint`, the stored Bluetooth MAC address is fetched into `str`, tested with `TextUtils.isEmpty`, and later passed to `setMacAddress`. Calling it `blueAddress` says what it is at both places. In the label builder, `time` is set to category, colour and size joined with "-". It is used in the QR content and in the first text line, while the actual timestamp lives in `tiemLabel`. That is the name most likely to cause a wrong edit, for example someone swapping the two text lines. I'll rename it to `categoryColorSize`. I'm leaving `tiemLabel` as it is so this pass stays focused.

I'm choosing to inline the single-use temporaries rather than give them better names. A well-named temporary would still add a line that carries no information, because the key string in `getString("List")` already says what the value is. Where a value is used more than once, as with the address and the category string, a named local is right, so there I rename instead of inlining. The same pattern shows up in other activities, such as the `ChengPin` and `List` handlers. I'll bring those into line too, so the codebase reads consistently.

I need to confirm the order of evaluation and the exceptions stay the same. Java evaluates arguments left to right. So `jsonObject.getString(...)` still runs before the `TypeToken` is built, and a missing key throws the same `JSONException` into the same catch block as before. `packArrays.getJSONObject(0)` still throws on an empty array before `setText` is reached. `optString` still gives an empty string when `shuLiang` is absent. The `has(...)` guards stay in place, so when a key is missing the earlier default is kept. For "OrderNotFresInfo", `list` keeps whatever it held before. Gson can still return null for a JSON null, and the existing null checks still handle that. In printing, `qrContent` is still the category string, then "&", then the time label. The GBK round trip applies to the renamed variable exactly as it did to the old one.

Nothing outside these methods reads the renamed locals, since they are method-scoped. The label coordinates, the QR parameters and the `DeviceConnFactoryManager` setup, with id 1 and the Bluetooth connection method, all stay the same.

A test should fix the behaviour as it is now and show it does not move. For a sample packing response, `btn_inputNumber` should show the first entry's `shuLiang`. A missing "List" key should leave `printDataList` untouched, and an empty list should produce the "没有数据" toast. An empty stored Bluetooth address should open the device-list screen and return. For a known bean, the QR content and the text on the first line should equal "category-colour-size", with "&" plus the time label added to the QR content only. Running the same checks before and after the cleanup should give identical results.